The syntax checker for math expressions builds every error message from string literals scattered through its methods: the atom names ("operator", "open parenthesis", "comma", and so on), the "MathError: " prefix, the "must not begin/end with" sentences, the function-argument-count message and the comma message. The same texts are also kept in the shared MathExpressionErrors class, so the two copies can drift apart. All messages this checker produces should come from that one shared place, so that wording stays consistent across the parser, checker and evaluator and can be changed once. What users see should not change.

Right now MathExpressionCheck writes its diagnostics by hand. matchAtomMark maps each atom mark to a literal word: 'B' to "binarynumber", 'D' to "number", 'P' to "operator", '(' to "open parenthesis", 'Z' to "comma", and anything else to "unknown". The sequence message is assembled with a StringBuffer as "MathError: " plus the right atom's name, " after ", and the left atom's name. isExpressionFirstAtomLicit, isExpressionLastAtomLicit, the comma check and the unknown-atom check each append a fixed sentence. The function-argument message is built as "function \"f\" has N argument", and an "s" is added afterwards when the count is not 1.

The trouble is duplication. MathExpressionErrors already holds message constants. CommaError, for example, is the comma word followed by " is used only for separating arguments of functions", and DivideZero and the infinity strings are used by MathExpression. This checker ignores all of that and keeps its own copies. The same is true of other places, such as the "parenthesis no match" text thrown from OPJEP. Any change to the wording would have to be made in several files, and the copies can quietly go out of step.

My plan is to import MathExpressionErrors and replace every literal in this class with a reference to it. The mark-to-name switch returns the matching constants. The before/after builder becomes plain concatenation of the Error prefix, the two names and After. The begin and end sentences use their composed constants. One of them, the end-with-open-parenthesis case, is built as End plus OpenParenthesis. That way it reuses the atom name instead of a separate full sentence. The StringBuffer chains become ordinary string concatenation, which is easier to read and compiles to the same kind of thing. I am not switching to format strings or a resource bundle. The rest of the code uses constants and concatenation, and going further is outside the scope here.

The main risk is whitespace and prefixes. The old function message puts spaces inside " has " and " argument". The old sequence message puts spaces around "after" explicitly. The new code still writes the spaces around After but relies on Has and Argument carrying their own. I need to check each constant's exact text, including whether Error already ends with a space. If End does not end with "with ", the open-parenthesis ending message will run its words together. CommaError deliberately has no "MathError: " prefix, which matches the old comma literal. I also need to check that each Begin*/End* constant includes the prefix the literals had. The pluralisation step after the argument message stays as it is.

In the same batch, OPJEP's parenthesis-mismatch message and MathExpression's infinity suffixes switch to the shared constants. CommaError is rewritten in terms of Comma, so the word lives in one place. Any new constants this class relies on must exist in MathExpressionErrors with the old wording.

A test should pin the exact message strings. It should cover an expression ending in each of operator, open parenthesis, comma and function; starting with operator, closed parenthesis and comma; a stray comma; an unknown atom; a function called with the wrong number of arguments, both the "1 argument" and the plural form; and a couple of bad adjacent pairs such as "operator after operator". Each message should equal the old literal text character for character. An unlisted mark such as 'G' should still produce "unknown".